The love-style test's progress bar overshoots. Each question is meant to fill about a fiftieth of the screen's width, but on dense screens the bar grows far faster and runs off the edge well before the last question. The bar should advance a fiftieth of the screen per question on any display density.

At setup, progressMaxWidth comes from DisplayUtil.getScreenWidth, which is probably a pixel count like 1080. The update step divides it by 50, scales it by the question number (with half-step values such as 3.5 on question 4), and then passes the result through dpToPx. So a pixel value gets treated as dp and multiplied by the density a second time. That is why the bar inflates by the density factor. Removing the dpToPx call would also fix it. But the code already treats the computed width as dp, so I'd rather start from the screen width in dp via getScreenWidthDp and leave the conversion step alone. I also need to check that getScreenWidthDp really returns dp.

The comments quote example numbers in pixels, so I'll restate them in dp: 360 gives 25 dp on question 4 and 72 on question 10. The int cast before dpToPx loses a fraction of a dp, so any test needs a tolerance. A Robolectric test should open the activity signed in, let the first question load, and assert that the bar width is close to widthPixels / 50, within about one pixel.